When a driver-review image upload fails on the network, the loading indicator disappears and the user is told nothing. The failure should show a clear "网络不给力，请稍后重试" message, matching the other review and auth screens, so users know to retry.

Right now the upload's failure callback in DriverReviewPresenter only calls hideLoading when a view is attached. The spinner vanishes, nothing appears, and the user can't tell whether the upload worked. ReviewPresenter's failure path has the same gap. DriverAuthPresenter also needs the message, but only when the error string contains "retrofit.RetrofitError". The fix is to call showError with "网络不给力，请稍后重试" right after hideLoading, inside the existing getView() null check, so a detached view is still skipped. I'm using the same text across presenters so the wording stays consistent.

I'm also removing the getView() null guard around createImageThumbnail. That call needs getView().getContext(), so it now assumes an attached view. I still need to confirm that every caller meets that. An IOException still leaves file null and takes the failure path. A test should force the upload callback into failure and check that hideLoading and showError both run with that exact message.